Backup and import on the more-settings screen should keep working while a main-screen edge settings page is open. The standalone unit test for the buffering helper `EmissionDeferer` no longer matches how this is wanted to behave. Coverage should come from the real screens instead.

Today `ArchitectureTest` drives `EmissionDeferer` through a `PublishSubject`. It checks that items sent while emission is stopped are held back. It checks that they are released on the next `startEmission`, and that calling `startEmission` twice in a row does not deliver anything twice. That pins down the helper's internal buffering contract on its own. The behaviour I now care about is probably how a live edge page reacts when settings are replaced underneath it, and that contract is likely to move or go away. So I drop this test rather than bend it to fit.

The replacement belongs in the more-settings test. It opens `MainView`, takes the first `EdgeSettingView` page from the pager, and toggles `avoid_keyboard` between backup and import. Then it checks that import restores the saved state with that page alive. I still need to check whether `EmissionDeferer` has other callers before touching it further. No import cleanup is needed here, because the subject was fully qualified.